The fields on PlayerCareer have names that do not match what they hold. The tests make this plain. In the boat and harpoon tests, buying a boat sets bonusDone and equipping a harpoon sets currentWorld. The clear count for world one is called starsTier1, and the coin balance is called spentCoins. This misleads anyone who reads or writes game logic or tests, and it invites bugs. Every career field should carry a name that says what it stores: boats, harpoons, coins, missions cleared per world, per-level stars, top scores and catch counts. Saved data and behaviour must stay exactly as they are.

PlayerCareer keeps the whole career in public statics. Today upgradeOwned and levelDone are 20-slot boolean arrays, and the other tests show that levelDone records a bought harpoon. itemOwned and bonusDone are 10-slot arrays, where itemOwned gates a boat and bonusDone marks a bought boat. itemCounts and itemLevels have 60 slots and hold stars and the top score per level. extras holds catches per fish type. starsTier1 through starsTier3 count cleared missions per world, and totalStars is their sum. spentCoins is the coin balance. currentWorld and currentLevel are the equipped harpoon and boat. The names are simply wrong, so this is a pure rename to harpoonUnlocked, boatUnlocked, harpoonBought, boatBought, levelStars, topScores, catches, world1Cleared through world3Cleared, missionsCleared, coins, equippedHarpoon and equippedBoat.

I rename the fields and leave alone their types, array sizes, initial values and the order in which the save routine writes them. Changing any of those would break existing save records. resetCareer keeps the same logic under the new names. Slot 0 of each owned and bought array stays true, the loops over those arrays still start at 1, and equippedHarpoon and equippedBoat reset to 1. Every reader and writer in the menus, dialogs, game scene, catch checker and result screen probably needs updating, and so do the load and save paths. I will let the compiler find them rather than trust a search.

The round-trip test in this file sets world1Cleared, coins, boatBought[4], harpoonBought[7], equippedBoat, equippedHarpoon, levelStars[1], topScores[1] and catches[6]. It then quits and restarts the midlet and expects each value back. It also expects missionsCleared to be recomputed as 3 and boatBought[3] to stay false. These expectations stay the same under the new names. So the test pins down that the field mapping to the persisted record is unchanged, and that the derived total still comes from the per-world counts after loading.